The camera-adding test clicks list rows by calling performClick on them directly. That passes even when no user could actually tap the row: it may be hidden, have no size, be scrolled out of view, or be covered by a parent. The flow should press the category row and the Start button the way a real finger would, so the test catches screens a person can't use.

Right now the add-camera flow picks row 4 of the category list in DanPingCategoryAddActivity and the bt_start button in the first row of FindCameraActivity's list, then calls performClick on each. performClick runs the listener no matter what the view looks like on screen. The shared row helper in CameraJobsTest is changing to return a row only after the window has laid it out and it sits wholly inside the list, scrolling it into place if it has to. The shared tap helper is changing to check that the view is shown, has a size, and has its middle point inside its visible rect, and then to send down and up touches through the root view at the point where the view sits in the window. So I switch these two clicks to CameraJobsTest.tap. The CameraAlarmJobsTest rows are getting the same switch.

The other performClick calls here, on iv_add, bt_right and both btn_next buttons, are plain views and not list rows. I'm leaving them as they are for now. The bt_start button lives inside a row, so it is the case most likely to be clipped. Tapping through the root view also means the real touch path is exercised, including any parent that intercepts the touch. The test should still reach EditCameraNameActivity after the tap on bt_start. It should fail with "a finger can't tap" if the button isn't truly reachable.